The Company model's accessor names don't match what they return. getHasOwnerMember really means "the player is CEO", getExperience returns cash, and so on. Screens gating director-only actions read misleadingly. Rename these to match the company domain so the permission checks in the office and related screens say what they mean.

Today the office screen unlocks the applications-row buttons when company.getHasOwnerMember() or getHasDeputyMember() is true. It unlocks settings and directors only for getHasOwnerMember(). Both methods compare ownStatus(), the current player's member position, against 1 and 2, so they describe the player's own role, not whether the company has such a member. The comments around them ("owner or deputy members") repeat the same confusion. Many other Company accessors are misnamed in the same way, and member status is really a position.

I'm renaming across the board. The checks become isCeo() and isDirector(), alongside getCash, getAssets, getLevel, getFactoryType and the others. This is a pure rename: the branch conditions, the dimmed fallback and the messages stay identical. Every caller has to move together, including the factory, soup shop and special order screens. The comments in this screen still say owner or deputy and probably deserve a pass to say CEO or director. A test should pin down that a position-1 player unlocks all buttons, position 2 only the four, and others none.